The program screen keeps its destroyed view alive after navigating away. The course and header lists hold onto old views, and a late tap or title update can reach the dead view. The view should be fully released when the screen is torn down.

GetProgramFragment has no view-teardown step now. Its view binding stays set after the view is destroyed. The adapters for coursesRecycler and headersRecycler belong to the fragment, so they outlive the view, and a RecyclerView attached to an adapter stays reachable through it. That means the whole old view hierarchy stays in memory. Anything that reaches the binding later also touches a dead view, such as a course tap or a title update from the view model.

I'll override onDestroyView. It first clears the adapter on both recyclers under programContent, then sets binding to null. Nulling the binding on its own would still leave the adapter-to-recycler link in place, so both steps are needed. Callers probably already use binding?., since it is nullable, so late taps and titles should just do nothing, but that still needs a look. A test should destroy and recreate the view, then check two things: the recyclers have no adapter after destruction, and a late event does not crash.